Loading a level crashes with an array index error when one of its per-row cell lists or its gate list is empty. Levels with no cells in a row or no gates should load normally, and the background offset should still come out correct.

While reading the map, the loader fills cellX[i2] with hiScores[i2] shorts. It then raises bgOffset to the last entry, cellX[i2][hiScores[i2] - 1]. Later it does the same with gateXs[bufferSize - 1] before shifting bgOffset left by 5. If a row count in hiScores is zero, or bufferSize is zero, the index becomes -1 and the load throws. Zero counts are probably legal in level data, for example a level with no gates, so the loader should handle them.

The fix is to check each count is greater than zero before reading the last element, inside the same condition. An empty row or empty gate list then leaves bgOffset unchanged rather than guessing a value. The bgOffset <<= 5 step stays unconditional. A test should load a map with an empty row and zero gates and check it loads and that bgOffset comes from the remaining entries.